On the subjective evaluation screen, two-way binding is broken. Text typed into fields such as endurance, short- and long-term memory, fine and gross motor, balance, pain, ROM, safety, strength, dyspnea and the free subjective note does not reliably reach the subjective record held by the view model. The form also observes a different live data holder from the one that edits are written to. Each field should write to its own property of the subjective record, and the form should display the same record it updates, so that saved evaluations match what the clinician entered.

Right now EvalSubjectiveState declares its twelve inverse-binding watchers with general listener types: ValueChangeListener, TextChangeListener2, FocusChangeListener2, SelectionListener and EditorActionListener. Each is built with an index. Those classes probably dispatch on the index into fields of some other binding, so an edit in, say, endurText does not land on the endurance property of the subjective record. On the read side, the binding step takes ownerViewModel.subjectiveData. SubjectiveTextListener writes through the view model's liveData, so the form observes one holder while edits go to another.

The project already has listeners built for this form: OtSubjectiveFieldUpdater, SollaNixSubjectiveBinder, SubjectiveFieldListener, SubjectiveTextListener and EvalSubjectiveWriter. They are typed against SubjectiveEvalBinding and use its names (endurField, safetyField, skillImpRomText, viewModel, viewModel.subjective). Writing a new set of listeners would duplicate them. I would rather retarget these to EvalSubjectiveState's real members: endurText, grossMotoText, safetyText, longMemText, painText, strengthText, subjectiveText, romText and ownerViewModel, with liveData as the holder.

Then I give each watcher field the matching listener and keep each index consistent with that listener's dispatch:
- OtSubjectiveFieldUpdater: 0 is endurance; anything else is gross motor.
- SubjectiveFieldListener: 0 is safety, 1 is long-term memory, any other value is pain.
- SubjectiveTextListener: 0 is strength, 1 is the subjective text, any other id is ROM.

For SollaNixSubjectiveBinder (shortMem 0, balance 1) and EvalSubjectiveWriter (dyspnea 0, fineMoto 1), I still need to check their switch bodies so the indices line up. I also switch the read path from subjectiveData to liveData, so reading and writing share one holder. The listeners drop an edit silently when the view model, holder or value is null, and they mutate the record in place without setting a new value. Both behaviours are worth keeping in mind.

Elsewhere, AdlEvaluationFormBinding moves to viewModel.liveData. SubjectiveNoteBinding goes the other way, to subjectiveModel.subjective, which suggests a different model type there; that still needs a look. Tests should cover:
- Typing into each field changes exactly the matching property on the value in ownerViewModel.liveData.
- A null view model or empty live data does not throw.
- A value posted to liveData appears in the form's fields.